The email bottom sheet's view model is hard to work with. It accepts intents of any type, although it can only handle email intents. Its state pipeline is built from operators with unclear names and relies on an RxJava internal helper. It is also wired through the old MVI base classes. It should take only email intents, use readable operators, and fit the fragment's interface-based injection.

Right now `processIntents` takes a `Flowable<*>` and subscribes it into a `PublishProcessor<EmailIntent>`. The type promises nothing, and the interface `IEmailBottomSheetViewModel` declares the same loose signature. I'm narrowing both to `Flowable<EmailIntent>`, so a wrong stream fails at compile time and not at runtime.

The state pipeline maps intents to actions, runs them through `interactor.actionProcessor`, and scans from `EmailBottomSheetViewState.initial()` with the reducer. Around that sit `.w { }`, `.T()` and `.m0(Functions.EMPTY_CONSUMER)`. I can't tell what those names mean by reading them, and `Functions` lives in RxJava's internal package.

I'll express the intent with public operators. `doOnError { }` takes the empty error hook's place. `replay(1)` keeps the latest state for late observers, such as a fragment recreated on rotation. `autoConnect(0)` connects at construction, so intents sent before anything observes the LiveData still reach the reducer.

I'm switching from `LiveDataReactiveStreams` to the project's `LiveDataReactiveStreamsCustom`. I still need to confirm it keeps the `fromPublisher` contract.

The injector also needs to change. It should provide `IEmailBottomSheetViewModel` instead of the `MviViewModel` generic, and inject through `DaggerBottomSheetDialogFragment_MembersInjector`. The fragment itself probably needs a look too.

A test should check three things:
- A subscriber that arrives after some intents receives the latest reduced state.
- Intents pushed before any observation are not dropped.
- The initial state is emitted first.